The restart lambda for the "see all" screen calls SeeAllScreenKt.SeeAllScreen, which no longer matches the composable it should re-invoke. Recomposition of that screen should call the correct list composable with the same arguments and flags so the screen rebuilds properly.

Today SeeAllScreenLambda.invoke ignores the incoming int. It takes the changedFlags captured at construction, sets bit 0, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls SeeAllScreenKt.SeeAllScreen. The arguments are eventHelper, items, state, horizontalPadding, verticalPadding, onItemClick, itemContent, title, then the composer and the flags. The target is the problem. The composable this restart lambda belongs to is probably SeeAllActivityList in SeeAllScreenKt, so the call should go there. Sibling lambdas are being repointed the same way: search results go to TrendingTagsSection, and the support form goes to ReportBugScreen.

I'll keep the argument order and the flag handling exactly as they are and change only the callee. I should still check that SeeAllActivityList's parameter order matches, because the arguments are positional. Several siblings needed reordered or extra default-mask arguments. The two paddings are the same type, and so are the two lambdas, so a swap there would still compile but wire the wrong values. A test should pin down that recomposing the "see all" list re-runs the list composable with the same items, title and padding values, and with bit 0 set in the flags.